Several local variables in MainActivity have names that do not describe what they hold. The dialog in showWelcomeDialog is a language dialog but is called helpDialog, and so is the promo dialog in showPromoDialog. The intents that open the social links are called je or likeIng. This makes the code harder to read and review, and a reader may think a help dialog is involved when none is. I want these locals named for what they are, with behaviour left exactly as it is. The same kind of cleanup is going on in the adapter and the language dialog.

In MainActivity, showWelcomeDialog builds a LanguageDialog and showPromoDialog builds a PromoDialog. Both store the object in a local named helpDialog. Each method then makes the window background transparent when getWindow() is not null, and calls show(). The four social-link methods build an ACTION_VIEW intent from a fixed URI into a local named je. Those methods are openFacebook, openTwitter, openAparat and openYoutube. Facebook, Twitter and Aparat start the activity only when resolveActivity finds a handler. YouTube calls startActivity directly and shows a toast on ActivityNotFoundException. openInstagramApp holds its intent in likeIng and binds it to the Instagram package with setPackage before starting it.

Nothing here is broken at runtime. The issue is readability. helpDialog is misleading in both dialog methods because neither builds a help dialog, and the name seems to have been copied from one method into the other. je and likeIng say nothing about their contents. Anyone reading these methods has to work out the real type from the right-hand side. That is the kind of friction that leads to mistakes when someone later edits one of the copies.

I'll rename helpDialog to languageDialog and promoDialog, after the class each one holds. Every je and likeIng becomes intent, since each method holds just one intent and its purpose is clear from the method name. Longer names like facebookIntent would repeat the method name for no gain. I'm also not pulling the repeated open-URL code into a shared helper, even though the code invites it. The methods do not handle failure the same way: some check resolveActivity, some catch the exception, and Instagram restricts the package. A helper would have to take those differences as parameters, and that is a behavioural refactor rather than a rename. I want this change to carry no risk. The comments next to openFacebook and openYoutube describe behaviour, not names, so they stay as they are.

Edge cases are limited to renaming. Every use of each old name inside its method has to change, including the null-checked getWindow() calls and the setPackage call. Otherwise the code will not compile. None of these locals escape their methods, so nothing outside is affected. The unused View parameters on the social methods stay, because they are probably wired up as click handlers elsewhere.

The same renames belong in the other files so the project reads consistently. MediaAdapter gets intent for likeIng, favorite for favoriteX, and clipboardManager and clip for clipboardManagement and clipX. In LanguageDialog the constructor parameter act becomes activity and the local i becomes intent. Some further files are part of the same sweep, and I still need to look through them for leftover odd names.

A test does not have much to check beyond the code compiling, because behaviour should be identical. If anything is pinned down, it should be that each social method still launches an ACTION_VIEW intent with the same URI. The Instagram intent should still carry the com.instagram.android package. The YouTube and Instagram paths should still show the not_install_web toast when no activity can handle the intent. Both dialogs should still get a transparent background and be shown.